The file-import flow does not hold together. The import listener refers to `AppContext` without importing it. Its limit dialog relies on a second confirm-dialog variant, with raw integer resource IDs and old view IDs (including the misspelled "cancle"). The image check and the "come from" label go through helpers and literal numbers that nobody can read.

The import path should use the same confirm dialog, string resources and file-type utilities as the rest of the app. The behaviour should stay as it is: the pay prompt, its cancel button and the import record fields. This keeps the import screens consistent and lets them be maintained.

Today `ImportFileListener` first checks whether the document path ends in ".pdf" or ".PDF". If it does not, it asks `AdStatusChecker.isImage` whether the path is an image. For non-image office files it branches on the logged-in user and the remaining import count. When `remainTimes` is 1 and `AppContext.lastImportPrompted` is set, it builds a `ConfirmDialog2`. That dialog's text comes from `setContent(2131297341, 2131689792, total)`, and its buttons are wired to `R.id.dialog_confirm` and `R.id.dialog_cancle`. Later it fills a `FileImport` record and sets the come-from label with `getString(2131689578)`. The class also uses `AppContext` without importing it from `com.nj.wellsign.application`. The numeric IDs are unreadable and break whenever resources are regenerated. Keeping a second dialog class just for these call sites means two layouts and two APIs to maintain.

I am moving this file onto `ConfirmDialog`. The message is set with `setFormatText(R.id.tv_dialog_message, R.string.file_import_limit, total)`, and the buttons are bound through `setViewClickListener` on `R.id.tv_dialog_ok` and `R.id.tv_dialog_cancel`. The same migration is happening in `RemainTimesCallback`, `ImportTimesListener`, `ShareIntentHandler` and the home fragment, so every limit prompt ends up looking and behaving the same. I could keep `ConfirmDialog2` and only swap in `R.` constants. That would still leave two dialog APIs with different method names (`setContent`/`setFormattedText`, `setClickListener`/`setButtonListener`) and layouts with different view IDs, which is exactly the drift I want to remove. The image test moves to `UriUtils.isImageFile`, matching `ShareIntentHandler`, and the come-from label becomes `R.string.come_from_out`.

For edge cases, the ".pdf"/".PDF" rule stays exactly as it is, so mixed-case extensions still fall through to the image check. I need to confirm that `UriUtils.isImageFile` accepts the same extensions and casing that `AdStatusChecker.isImage` did. Otherwise some images could be routed into the office branch. I also need to check that `R.string.file_import_limit` has the same format placeholder as the old resource, so the total-times argument still renders. The same goes for `come_from_out`, which must match the label stored on earlier records so history filters keep working. `PayClickListener` now receives a `ConfirmDialog`, so its constructor and the field it cancels have to change too. Once no caller remains, `ConfirmDialog2` and the `AdStatusChecker` helpers can go.

A test should cover several things. With `remainTimes` of 1 and the prompt flag set, a non-image, non-PDF path should open the dialog, and its message should contain the user's `getFileImportMonthTotalTimes` value. Tapping ok should invoke `PayClickListener`, and tapping cancel should dismiss the dialog. A saved `FileImport` should carry `come_from_out` as its come-from value, result 4, and the original path as its office URL. Image paths should still take the image branch.